Two Launcher tests check more than their purpose. The pause test also drives the activity through destroy, and the options-dialog orientation test also checks that a game exists. Each test should pin only the behaviour it covers, so that a failure points at one cause.

Today pauseSavesTheCurrentGameAndDestroyReleasesIt launches Launcher with 3 and checks that SolitaireStore does not exist in the files dir. It pauses and checks that the store is non-empty. It then runs resume, pause, stop and destroy, and asserts isDestroyed(). That last assertion only confirms the lifecycle controller reached destroy. It says nothing about a game being released, so the name promises more than it checks. I could strengthen it with a real release check, but that needs a defined release path to observe. So I cut the tail and rename the test to pauseSavesTheCurrentGame. I keep the precondition that the store is absent before pause, because it is what makes the length check meaningful.

The per-type loop asserts the orientation row (view 60010) is absent exactly when the type is LauncherTV. It also asserts that game(activity) is non-null, which is unrelated to the dialog. I drop that check and the assertNotNull import. The game() helper probably still needs a look for other callers.